TopSiteTestActivity, like several other activities, builds its view bindings by hand using bare integer literals for its layout and view ids, and looks views up through a helper from a separate view-lookup package. The numbers are unreadable, and they silently point at the wrong resource as soon as the resource table shifts. Other activities use the same AndroidX lookup under a misleading alias. The binding code in these activities should use the named layout and id resources and the standard AndroidX child-view lookup. It should behave exactly as it does now, including which missing view is reported.

Right now `createRootBinding` inflates the layout `2131427367` and then looks up four children by numeric id: container, native ad card, ad frame and toolbar. It does this through `ViewBinder.findView` from the `viewlookup` package. Before each lookup it stores the id it is about to try in `missingId`, so if any lookup returns null, `run` exits early and the code after it turns `missingId` into a resource name for the error. The per-row binding later in the file works the same way. It uses a labelled `do/while(false)` so that `break@bind` reaches the throw, while a complete row skips it through `continue@rows`. There, seven ids cover the guideline, site image, divider, progress bar, result text, icon and title.

The problem is the literals themselves. Resource ids are assigned by the build, so any added or reordered resource can renumber them. Nothing would then fail to compile. The activity would just find the wrong view, or report the wrong name. They also make the code hard to review, because nobody can tell that `2131231336` means the toolbar without looking it up. So I want every literal replaced by its `R.layout`/`R.id` name: `activity_top_site_test`, `container`, `nativeAd`, `adFrame`, `toolbar`, `guideline`, `siteImage`, `divider`, `progressBar`, `resultText`, `siteIcon` and `siteTitle`. I still need to check that these names exist in the layouts and map to the same views, and that `R` resolves in this file.

For the lookup, I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the call generated bindings use. `ConnectResultActivity` and `HelpActivity` already call it, but import it as `ViewBinder`, which makes them look as if they use the custom helper. I'm dropping that alias there too, so one name means one thing everywhere. I'm not rewriting this file to the shape those files use, with a single mutable `id` passed into each call. The explicit `missingId` assignments here keep the reported id and the looked-up id visibly paired, and that structure works. One thing I still need to confirm is that the old `viewlookup` helper has the same semantics. `findChildViewById` searches the children of a ViewGroup and does not match the root view itself. If the old helper also matched the root, a lookup could change behaviour. For these ids that shouldn't matter, since the root is the ConstraintLayout and the rows are checked by cast, but I want to verify it.

The ordering has to stay exactly as it is. The guideline lookup comes before the `row as ConstraintLayout` cast on purpose. That way a row that isn't a ConstraintLayout throws ClassCastException rather than a missing-view error, but only after the guideline check passes. The image found by `siteImage` is only checked for presence and isn't kept in `TopSiteItemBinding`, and that stays so. The root is still inflated with no parent and not attached.

Beyond this file, `TestResultActivity` has the same kind of numeric ids and the same `viewlookup.ViewBinder` import, so it gets the same treatment. The other activities that aren't covered here probably need a look as well. Once nothing imports `viewlookup.ViewBinder`, the dependency or module that provides it can likely go, but I need to search the project before removing it.

A test should inflate `activity_top_site_test` and check that `createRootBinding` returns a binding whose fields are the container, ad card, ad frame and toolbar. It should also check that each row binds its divider, progress bar, result text, icon and title. Removing a child, such as the toolbar or a row's `resultText`, should produce the error naming that exact resource. A row with a guideline but a non-ConstraintLayout root should still throw ClassCastException. This pins down that the named ids match what the numbers referred to.